When saving the QR code image to the gallery fails, the toast still shows the success checkmark icon next to the failure message. This is misleading. A failed save should show the failure text without the success icon, and a successful save should look as it does now.

After `DownloadManager.INSTANCE.saveImageToGallery` returns, the dialog hides loading and makes one `showToast` call. Only the string switches on `result`, between `R.string.image_save_gallery` and `R.string.image_save_fail`. The drawable argument is always `R.drawable.ic_toast_success`, so a failure toast carries a success icon. The icon was never tied to the condition.

I will branch on `result` around the whole call. The success branch keeps the gallery string and the success drawable. The failure branch calls `showToast` with only the failure string, which probably falls back to the default or no icon. I need to check that a single-argument overload of `showToast` exists. I am not adding an error drawable because I don't know one exists.

The `checkAppScore(this@ShareQRCodeDialog, 2000, 2)` call after the toast runs in both cases as before. A test should check that a failed save shows the failure text with no success icon, and that a successful save still shows the success icon.